Several screens, FestivalWebActivity among them, refer to layout and view IDs through classes named R$id and R$layout. Ordinary Java source does not reference generated resource classes that way; it uses the nested R.id and R.layout. Resource references should use the standard form everywhere, so that the code reads normally and stays consistent with the rest of the project.

Right now FestivalWebActivity imports com.prirara.retouch.R$id and R$layout. It inflates R$layout.activity_festival_web with no parent. It then looks up cl_top_bar, iv_back, tv_title and webView one after another. The local id always holds the ID currently being looked up, so the exception at the end names the first view that is missing. The problem is the R$id / R$layout form itself. Those are binary names of nested classes, and source code should reference them as R.id and R.layout through a single import of R. I'll replace the two imports with one import of com.prirara.retouch.R and change each reference to the dotted form.

I'll keep the lookup chain and the id reassignment exactly as they are, because that ordering is what gives the error message the right view name. This is purely a reference change, so the resource values do not change. The same cleanup has to go through the other files that use this pattern, including CheckingVersionDialog, VersionUpdateDialog and TutorialsDialog. TutorialsDialog also uses R$style. Other files probably still need a search for any remaining R$ references. A test should check two things: that the activity inflates and binds its views as before, and that the missing-view exception still names the first absent ID.